The traffic alert provider no longer builds against the current page settings. The settings message has moved its label lists under new names: the badge labels, footer labels and typography lists are now the toolbar, footer and sidebar fields, and their element type is no longer LabelList. The provider's constructor still reads the old fields, so nothing that depends on it compiles. Please bring the provider in line with the settings model, keeping the same incident maps built from the same lists, including the null-falls-back-to-default behaviour.

The constructor of TrafficAlertProvider reads three label lists off the PageSettings value: badgeLabels, footerLabels and typography. Each is declared as a LabelList and, when null, replaced with LabelList.DEFAULT_INSTANCE. From each list it streams entries, filters them through an EntityFilter predicate and collects them into an ImmutableMap with a key and value mapper. Three results end up in fields (shortTitleIncidents, closureIncidents, trafficIncidents). The other five maps (iconFlagMap, iconMap, flagEightMap, flagNineMap, flagTenMap) are locals, at least as far as this part of the constructor goes.

The cause is outside this class: PageSettings no longer has those three fields typed as LabelList. The lists now come through as TypedMessage, and the fields are named toolbar, footer and sidebar. The other changes in the project follow the same pattern. RenderOpLabeler now reads kind_ and priority_ on RouteMessage2 instead of bitField0 and useCase, and LayerActionHandler uses PageHeader in place of ResponseHeader. So this is a model-wide rename, and this file just has to follow it.

The mapping I use is badgeLabels to toolbar, footerLabels to footer, and typography to sidebar. That keeps every map on the same underlying list as before. Short-title, icon-flag and flag-eight entries come from the toolbar list. Icon, closure and flag-nine entries come from the footer list. Traffic incidents and flag-ten entries come from the sidebar list. I keep the existing local variable names such as badgeLabels and typographyLabels. Renaming them would be cosmetic and would make the change noisier. The explanatory comment still speaks of badge labels, footer labels and typography, and I leave that wording alone. I only update its reference to the default instance so it names TypedMessage.DEFAULT_INSTANCE.

I could keep LabelList around as a thin wrapper, or add alias accessors on PageSettings under the old names. I don't want either. Alias accessors would pull this class's vocabulary into a shared settings type. A wrapper would split the codebase between two names for one thing, while the surrounding code is already moving wholesale to the new names. Swapping the import from LabelList to TypedMessage and pointing the reads at the new fields is the smallest change that compiles and keeps the behaviour.

The edge case that matters is the null fallback. Each read still goes through the "null ? DEFAULT_INSTANCE : value" expression, so a PageSettings with some or all of these lists unset still yields maps rather than a NullPointerException. This holds only if TypedMessage exposes an entries collection with the same element type the EntityFilter predicates and the Mappers/LocationEvent key and value functions expect. I still need to check that those filters and mappers accept TypedMessage entries unchanged. If their parameter types were tied to LabelList entries, they will need the same adjustment. PageSettings also probably needs a look to confirm it offers no other field that would be a closer match for typography than sidebar.

For tests, I want a provider built from PageSettings with all three lists null. It should construct without error and leave shortTitleIncidents, closureIncidents and trafficIncidents holding whatever the default instance yields, probably empty. Then one case per field: populate only toolbar with a FLAG_TWELVE entry and check that it lands in shortTitleIncidents; populate only footer with a FLAG_THIRTEEN entry and check closureIncidents; populate only sidebar with a FLAG_SEVEN entry and check trafficIncidents. Each case also asserts that the other two maps stay unaffected, which pins down the field mapping.